The second parameter of the static helper getJsonString in TaskActivity is called errorJsonString. It parses any JSON string and reads a key from it, so the name wrongly suggests it only takes error payloads. Callers and readers should see a neutral name for a general-purpose input. Behaviour must not change.

getJsonString(jsonKey, errorJsonString) returns "" when either argument is empty. Otherwise it builds a JSONObject from the second argument and returns getString(jsonKey), and it returns "" when the value is empty. The Javadoc says it never returns null and covers unparsable JSON and missing keys. Nothing in that logic is specific to error responses, so the parameter name errorJsonString is misleading. I'll rename it to jsonString and update its two uses, the isEmpty guard and the JSONObject constructor. Java call sites pass arguments by position, so callers don't need edits.

This is the same kind of naming cleanup as renaming editionFlag to skipFirstSeat in GameActivity and isClick2 to isRepeat in isDoubleClick. I'm not changing the method name or its control flow. Existing tests for empty input, bad JSON, a missing key and a present key should still pass unchanged. If any Javadoc @param tag names the old parameter, it probably needs updating too.